The ticket card's callback (TicketCardCallback) opens the ticket screen by building the view-ticket intent through ViewTicketFragment's companion, but ViewTicketIntents only accepts its own receiver there, so that call does not resolve. The launcher should be able to create the ticket card callback directly, not by name.

Today ViewTicketIntents has a createViewTicketIntent$default entry point whose first parameter is a ViewTicketIntents. The name form is unclear, but it takes a mask that probably picks which trailing arguments fall back to their defaults, and it ends up in createViewTicketIntent. TicketCardCallback calls it with a ViewTicketFragment.Companion as the first argument. That type does not match, so the ticket screen classes do not compile. This is why LauncherFragment still builds the callback by reflection through newTicketCardCallback. I could rewrite every such caller to pass a null receiver. Adding an overload that takes the companion and ignores it leaves those callers untouched and keeps the mask handling in one method.

The overload must pass an explicit (ViewTicketIntents) null. A bare null would be ambiguous between the two overloads, and it would not compile. Once this compiles, LauncherFragment constructs TicketCardCallback directly, and the reflective helper and its import go away. A test should check that both entry points build the same intent for the same context, ticket, flags and mask.